The crop screen hands its result back through a public static bitmap field called `a_3`. From that name nobody can tell it holds the cropped image. The background screen and the tests both read it. Rename the field so its meaning is obvious where it is read. Crop behaviour must not change: an empty selection still returns the whole picture, and the background still shows the cropped image.

When the done button is pressed, `Well_CropActivity1` stores its result in the static `a_3`. If the `marked` rect is empty it stores `picture` itself. Otherwise it stores a `Bitmap.createBitmap` sub-image cut at `marked`. It then sets RESULT_OK and finishes. `Well_AddBackgroundActivity` reads `a_3` in its case 9 result branch, copies it into a throwaway local `back1`, and sets it on `imgbg`. The field name gives no clue to any of this. I'm renaming it to `croppedBitmap`, which says what it holds. While I'm in that branch I'll pass the field straight to `setImageBitmap` and drop the local.

I could replace the static with a result Intent extra. That would change how data moves between the two screens, and large bitmaps in intents bring their own problems, so this stays a pure rename. The field is public, so every reference has to move, including the two tests in `AddBackgroundTest`. They should keep asserting the same things under the new name. One checks that the image shown in `imgbg` is the very same instance as `croppedBitmap`, and checks a pixel colour. The other checks the 20×10 size and the pixel at the origin after a drag selection. I should also search for any other `a_3` reference before finishing.